The portfolio "more" sheet's click handlers still read the sheet's fields directly and call old listener method names. The sheet now exposes its portfolio and callback through accessors, and the callback now has sell/switch-oriented method names. The redeem click must be updated to match so it compiles and still forwards the portfolio to the sell callback.

RedeemCheckClick reads owner.portfolio to decide whether redeeming is blocked. Only an explicit redeemable flag of 0 blocks it; a null portfolio or a null flag lets it through. When it passes, the handler dismisses the sheet and calls owner.listener.onRedeem(owner.portfolio). PortfolioMoreSheet no longer exposes those fields, and its callback interface now names this action onSellClick. Other sheet click handlers in the same change, such as SheetConfirmClick, follow the same pattern: getPortfolio() and getCallback() with renamed callback methods. So I switch both reads to getPortfolio() and route the notification through getCallback().onSellClick.

I don't restructure anything else. The null-tolerant redeemable check stays the same, and so does the order of dismiss() before the callback. The portfolio passed on is fetched again after dismissing, as it was before. A test should confirm three things: a flag of 0 blocks the redeem, and a null portfolio or null flag still triggers onSellClick. It should also check that dismiss() runs before the callback.